The divider view binder sizes its divider through a utility call with an unclear name, f_2.a, and the same unclear names appear across other views and helpers. We want these calls to use the utility library's readable, self-describing names, so it is clear what unit conversion is being applied.

Today the binder sets the divider height in one of two ways. If parting.getHeight() is positive, it passes the value through f_2.a. If the height is zero or less, it falls back to the dp_10 dimension. The Parting builder feeds its setMarginLeftByDP and setMarginRightByDP values through the same f_2.a call, and those names say "DP". So f_2.a is clearly the library's dp-to-px conversion, and I'm replacing it with SizeUtils.dp2px.

Adding a local wrapper would only move the confusion elsewhere, so I'm calling the library directly. The same rename has to happen in the other places that use these helpers:
- f_2.a becomes dp2px.
- f_2.b becomes px2dp.
- e_2 becomes BarUtils, using isNavBarVisible and getNavBarHeight.

Each import changes along with its call sites.

The result should stay the same. The positive branch still converts the height from dp, and the dp_10 fallback is untouched. The comment above the height logic still names f_2.a, so it probably deserves an update too. A test should check two cases. A positive height should come out as its dp value converted to pixels, and a height of zero or less should use the dp_10 dimension.